SurveyQuestionFragment uses Hilt's short annotation while already extending its generated Hilt_SurveyQuestionFragment base. That only compiles when Hilt's bytecode rewriting supplies the real superclass. The fragment should build and receive injection whether or not that rewriting runs.

Right now SurveyQuestionFragment carries a bare @AndroidEntryPoint and extends Hilt_SurveyQuestionFragment. Hilt builds the generated base from the annotated class's superclass. Here the superclass named in source is the generated class itself, so the processor cannot learn the real base. That works only if the Gradle plugin's transform supplies it, which is probably the setup we are moving away from. The fix is to name the real base in the annotation with @AndroidEntryPoint(Fragment.class) and to import androidx.fragment.app.Fragment, which this file does not import yet. The other way would be to extend Fragment directly and rely on the transform, as a few fragments do today. Mixing both styles is fragile, so I am making every fragment explicit.

Other fragments need the same treatment. Kotlin ones use Fragment::class. Those that extend Fragment directly, such as HomeFragment and ThreadDetailFragment, must switch to their Hilt_ base. Each file missing the Fragment import needs it. A test should pin down that the build succeeds and that SurveyQuestionFragment's injected members are non-null once it is launched in a Hilt test host.